The minimum device software version that allows map reading, sending and editing is hard-coded separately in the SPEED panel and the gas panel. The SPEED panel writes it as 58 and the gas panel writes it as 0x3A. Each panel repeats the value in three places: the connection listener, the logic that enables the send button for an open map, and the device-version check that shows the "Necessário atualizar" dialog. If the threshold changes, every copy has to be found and edited by hand, and the two screens could drift apart. Both panels should take the value from one shared definition so their behaviour and messages always match.

Today TelaSpeedPanel compares the device software version against the literal 58 in three places. The first is the connection listener, which enables botaoLerEcu and botaoEnviarEcu on a direct link. The second is habilitarControlesMapaAberto, where botaoEnviarEcu needs isAberto, isEcuConectada and the version check when IoT is not connected. The third is the version check that reads N2_SPEED_VERSAO_SOFTWARE. That check sets sucesso to false when the version is above 0 and below 58, and it formats 58 into the "0.%02d" message. TelaGasPanel uses the same three checks, but it writes the number as 0x3A. The comments in both panels already say these sites must stay in sync, so the real threshold is a single project-wide rule copied six times.

I plan to add one shared constant, VERSAO_MAPAS, in a new VersaoControl class under config.versao. Both panels will reference it. I also considered a private static final field in each panel. That would fix the copies inside one file but would still let SPEED and gas disagree. A shared class also gives future version gates a place to live. I will keep it as a plain int constant rather than a method, because it is compared and formatted with %02d just as the literal is now.

The behaviour must not change. The constant has to equal 58, which is 0x3A, so both panels keep the same threshold. The comparisons stay exactly as they are: greater than or equal to 58 enables the buttons, and less than 58 blocks, with a version of 0 or below still treated as unknown and allowed to proceed. The IoT branches are left alone. The dialog text should still show "0.58" as the minimum version. Each panel needs the new import. The comments in TelaSpeedPanel that mention 58 by number can stay, since they still describe the value, though they could point to the constant instead. I should search the project for other bare 58 or 0x3A version checks that belong to the same rule.

A test should confirm that VersaoControl.VERSAO_MAPAS equals 58. It should also check the boundaries of the version check: 57 blocks, 58 passes, and 0 passes as unknown. Finally, the formatted message should contain "0.58".